The SensoWashToilet interface is moving from Java-style getter functions to Kotlin properties, and its variant manager is becoming nullable. The holiday mode care guide still calls the old getter, so it no longer compiles. It needs to build against the new shape and keep picking the same pages.

The fragment's variantManager getter fetches the connected toilet from ConnectionManagerFactory and calls getVariantManager() on it. On the manager it reads holidayType as a property, then branches on HolidayType to choose a page set from HolidayModeFragmentPageFactory. Now that the toilet exposes variantManager as a nullable val, the getVariantManager() call has no target. The same move elsewhere shows VariantManager callers switching to explicit calls, such as getProductName(). So on the manager side I call getHolidayType() rather than reading a property. Toilet access becomes a property and VariantManager access becomes a method. I follow that split and don't add a property of my own.

The behaviour has to stay the same. A null toilet, a null manager or a null holiday type still falls through to else and gets the Starck F EU pages. ClassicEU and default still share one page set. Since the variant manager is already typed as nullable here, the safe call needs no change. HygieneUvcLightGuideFragment needs the same toilet-side edit. A test should check that each HolidayType picks its own page factory method and that a null manager gives the Starck F EU pages.